On the payment-method screen, when the server's payment response can't be parsed, nothing tells the user: the error is only printed to the log and the screen stays silent. The user should see a failure message. Separately, the screen's static instance keeps pointing at a destroyed activity.

Right now, in both payment request callbacks, a JSONException while parsing the server response only calls e.printStackTrace(). The user taps pay, nothing happens, and they get no feedback. The non-success branch already shows MyToast with "支付失败", so I'll follow that pattern in the catch blocks. The first path gets "支付失败". The second path, where the response should carry the order signature, gets "支付失败，无法获取订单签名" so it is clear what went wrong. I'm keeping toasts rather than routing through the close-with-error helper. That matches the sibling else branch and doesn't change navigation.

The class also holds a static `instance`, and nothing clears it, so it probably leaks the activity after it is destroyed. I'll override onDestroy and null it only when `instance == this`. That guard stops a newer instance created before the old one is destroyed from being wiped. Tests should check that malformed JSON in each callback shows the right toast, and that `instance` is null after destroy unless another activity has replaced it.